In the camera screen, the thumbnail of the last photo does nothing when tapped. Users expect a tap on it to open their captured photos and videos so they can browse them, the way most camera apps work. Today the only way to review a shot is to leave the app.

CameraActivity finds mThumbnailView by R.id.img_thumbnail and fills it through showLastThumbnail(). The only views that get click listeners are btn_shutter and btn_settings, so the thumbnail ignores taps. onClick already dispatches on v.getId(): the shutter takes a picture and the settings button inflates CameraAboutView. The simplest approach is to register the activity itself as the thumbnail's listener and add a branch for img_thumbnail. That branch starts the album screen, AlbumActivity in com.lenovo.album, with a plain explicit Intent. I don't put extras in it, because the album loads camera media itself.

The album screen is a separate activity, so the camera lifecycle stays as it is. The test should open CameraActivity, click img_thumbnail, and check that the next started activity's component is AlbumActivity. It should then launch the album from that same intent and check paging. With one photo under Pictures and one deleted file among the media, the pager should show 3 items, newest first, and the video page should show the play icon.